The upgrade dialog request builders for coding model access, scale-up and model quota still pass the benefit type through a `benefitTypeValue` argument. That name no longer matches the parameter on `UpgradeDialogRequest`, so this code is out of step with the rest of the project and probably does not compile. These call sites need to use the request's current field name. Behaviour should not change.

The three builders here are `codingModelAccessUpgradeRequest`, `codingScaleUpUpgradeRequest` and the private `codingModelQuotaUpgradeRequest`. Each one constructs an `UpgradeDialogRequest` with a named argument `benefitTypeValue`, wrapping a constant in `UpgradeBenefitType`. The request type is being renamed elsewhere so that the parameter is `benefitType`, which is probably cleaner now that it holds a typed `UpgradeBenefitType` and not a raw value. Named arguments that no longer match a parameter are compile errors, so every call site has to move. I'm renaming only the argument and keeping the `UpgradeBenefitType(...)` wrapping and the constants exactly as they are.

I could add a deprecated secondary constructor or an overload that accepts the old name. That would leave two spellings for the same field, so I'm updating the callers instead. I still need to search the project for any other `benefitTypeValue` use, including tests, serialization keys and property reads such as `request.benefitTypeValue`. A serialized name would need a separate check. Tests should confirm that each builder still produces the expected benefit type, along with `recommendLevel` and `contentScene`, so that no mapping slips during the rename.